The reference form lets someone enter the same mobile number in two of its ten rows and still save. Each row's mobile is checked on its own for format, and a valid number clears any "Duplicate" mark that was set earlier, so repeated numbers across rows go unnoticed. Saving should be refused when two rows share a mobile, and the repeated row should be marked "Duplicate". Otherwise the same person ends up recorded twice as a reference.

At the moment validate() handles each of gv_til_mobile1 through gv_til_mobile10 separately. A mobile that fails the pattern gets "Enter valid mobile number". A mobile that passes has its error set to "" and its error display disabled. That also wipes out a "Duplicate" mark left by the text watcher or by a server reply. No step compares one row's mobile with another's, so repeats pass. I would rather not rely on the text watcher or the server to catch this, because validate() itself clears their marks. The comparison belongs after all ten per-row checks, so that anything it sets is not cleared again by a later row.

My plan is to gather the ten TextInputLayouts into an array. For each row i, I compare its text with every earlier row j. If row i is non-empty and matches an earlier row, I set flag_mb to false, enable the error on row i and set it to "Duplicate". Only the later row is marked, and the first occurrence keeps its state. Empty mobiles are skipped, so blank rows never count as duplicates of each other. The comparison uses plain string equality, which is probably fine because the pattern already constrains the format. The method comment should also list the new rule. A test should enter the same valid mobile in two rows and check that validate() fails and the second row shows "Duplicate". It should also confirm that blank rows and distinct numbers still pass.